Exported or printed pages draw only image stamp annotations. Every other annotation type is left out, because the renderer has no view for it. Pages should show text, shapes and the rest of the annotations the way the annotation editor and page thumbnails show them. Font sizes and line widths should come out at the right size when the target is not in PDF points.

AnnotationRenderingContext holds the page width and height, the origin offset and the rubber stamp source. Today getAnnotationView returns a view only for ImageAnnotation and null for everything else. I want the other types drawn by the editor's own AnnotationNode, so the output looks the same as the editor. The alternative would be a hand-written view for each type, and that duplicates the editor's drawing code and drifts from it. The editor's nodes scale font sizes and line widths by a pixels-per-point factor. The renderer's context carries nothing like that, so it needs a pixelsPerPoint value that NodeView can pass to the editor's rendering context.

To keep existing callers working, the current five-argument constructor delegates with a factor of 1, which is correct on a PDF page where one unit is one point. Raster or screen targets probably need to pass their own factor, and the callers that build contexts still need a look to see where that applies. A test should check that the default is 1 and that a given value comes back unchanged from getPixelsPerPoint. It should also check that a text annotation rendered at factor 2 comes out with its stroke or font doubled.